The event round-trip test only checks how many event properties come back and which are nil. It never checks that a property's content survives saving and parsing. A reference on a surviving event could be dropped or end up on the wrong element, and the test would still pass.

The test builds a TaxiwayExtension and adds an event property it keeps as `first`. It adds a second one, then inserts a third at index 0, so there are three. After the lines in between, the parsed copy has two entries. Index 0 is not nil and index 1 is nil. Nothing ties those positions back to a particular element, so a reordering or a lost attribute would go unnoticed.

I want to set an xlink href on `first` before the other calls, then assert that `getTheEventArray(0).getHref()` on the parsed copy returns the same URN. This probably relies on the intervening steps removing the inserted entry, which leaves `first` at index 0. If that is not the case, the assertion will say so. Putting a value on a known element pins both its identity and its position across insert, remove and re-parse. The final `validate()` check should still hold with the href present. The related feature and object tests gain similar href and value checks alongside this one.